On the first registration step, the state and city fields accept anything typed by hand. Validation only checks that the text is non-empty, so a user can type a state and city, pass the step, and continue without any state or city ID behind them. Picking a new state also leaves the old city text and its ID in place, so a city from another state can be carried forward. State and city should count only when picked from the dropdown. Changing the state should clear the city.

Right now RegisterActivityOne sets selectedStateId and selectedCityId only through dropdown picks. validate() ignores both and checks only that sign_state and sign_city have text. Typing "Karnataka" and "Mysuru" therefore passes validation while the IDs stay empty. The state item-click listener calls callCityListApi but never touches the city text or selectedCityId, so an earlier city survives a state change. Both problems come from the same gap: the text is checked, but the pick is not.

The fix stays small. In validate(), the state check also fails when selectedStateId is empty, and the city check also fails when selectedCityId is empty. The same "Invalid State" and "Invalid City" messages are kept, so there is no new wording for users. The state pick handler clears selectedCityId and empties sign_city before it fetches the new cities. I could instead reset the IDs whenever the text is edited, but a text watcher would also fire on setText from the dropdown itself and add ordering trouble. Checking the IDs is enough to block hand-typed values. Text edited after a pick still keeps its old ID, and the comments beside the saved preferences should say so. The field comments also need updating.

The test in RegisterTest should walk the early errors through to "Invalid State" by leaving the state unpicked. It then types state and city with setText(..., false) and checks that no activity starts. Next it picks Karnataka and Mysuru, then picks Gujarat, and asserts that the city text is empty. Pressing sign up must then show "Invalid City" and still start nothing. The pick helper needs checking to confirm it drives the item-click listener.